The filter panel tracks its favorites row with a field and check named as if they meant "the currently selected group". That misleads anyone reading selection, favorite-toggle and view-type code. The names should say it is the favorites group, with no change in behavior.

In FilterPanel, selectedGroup only ever stands for one group, the favorites row: it is compared against a group position or passed as the group to getAbsolutePosition. selectFilter uses it to decide isFavorite. The favorite toggle uses it when converting to absolute adapter positions and when deciding whether to animate. It is never reassigned to follow the user's selection. The names selectedGroup and isCurrentGroup suggest the opposite. In SubMenuLayout, the view-type code calls isCurrentGroup, and its comment says type 2 marks the "current group". That is misleading, since type 2 actually styles the favorites group header.

I'm renaming the field to favoritesGroup and the method to isFavoritesGroup. I'm also updating the caller and the comment in SubMenuLayout so it says type 2 marks the favorites group. Every comparison stays the same, so behavior is unchanged. Anything else that references the old names would need a look. The existing view-type and favorite-selection tests should still pass as before.